Many logging calls across the app wrap their argument in an explicit `(Object)` cast before passing it to `LogUtils.log`. This happens with both string concatenations and plain strings. The cast adds noise, hides what is actually being logged and makes these lines harder to read and maintain. The wanted result is that these calls pass the value directly, with the same logged output.

In this fragment, the permission-denied branches of the two permission callbacks and the "执行else" message before opening the camera all call `LogUtils.log((Object) ...)`. The argument is always a `String`, either a literal or `permission.name` joined with text. Other classes use the same pattern, including the report activity, the account screens, `MainActivity`, `BillingDetailsFragment`, `ClassListManager` and `AdvertisementActivity`. Elsewhere, code such as `LogUtils.log(result)` in `BuyFragment` passes a value with no cast, so an uncast argument already compiles. The cast is probably just leftover clutter.

I will drop the cast and also the parentheses around the concatenation, since a method argument needs none. I need to check one thing first. If `LogUtils` has a `String` overload next to an `Object` one, removing the cast would change which method is called. I need to confirm that overload logs the same way, because otherwise the output could shift subtly. Control flow, the toasts and the `PictureSelector` calls do not change. There is little to test beyond confirming that the project builds and that a denied permission still logs the same text.